Setting a color of exactly "#80000000" on a GradientDrawable fill, a stroke, or a TextView's text silently does nothing, and the old color stays. This is a valid 50%-alpha black that users may really want, for example for translucent overlays. Every well-formed color string should be applied, including this one, while malformed or null input keeps being ignored.

Today parseColor returns Int.MIN_VALUE as its failure sentinel for null, malformed or unparsable strings. But "#80000000" parses to 0x80000000, which is that same Int.MIN_VALUE. The setters setColor, setStrokeColor and setTColor all filter with takeIf { it != Int.MIN_VALUE }, so they cannot tell a real half-transparent black from a failure and drop it. The doc comment on parseColor even records this gap.

Changing the sentinel or making parseColor return a nullable Int would be cleaner, but parseColor's return type is probably relied on by other callers, and I'd rather not change its contract here. matchColor already exists in the same file as the format validator. So in each setter I accept the parsed value when it is not Int.MIN_VALUE, or when matchColor(color) confirms the input is well-formed. matchColor is null-safe, so null input is still rejected, and the extra regex runs only in the rare sentinel case. I also update the doc comment so it says the setters apply the value in that case. Tests should check that "#80000000" is applied by all three setters, that null and garbage strings leave the current color unchanged, and that ordinary colors behave as before.